When the websocket handler receives UserCreateRoom, SuddenGameSettle or SuddenGameRoomUserChange messages, it posts EventBus events tagged with bare numbers (1009, 1006, 1007). Nothing in the code says what these numbers mean. Subscribers have to match the same magic values, and a mistyped or reused number would break delivery without any error. These three events should be identified through the project's shared, named event keys, the way other events are meant to be. The values subscribers receive must stay the same.

In the message dispatch inside WsManager, three branches build a BaseEvent with a literal integer code and post it on the default EventBus. UserCreateRoom uses 1009, SuddenGameSettle uses 1006, and SuddenGameRoomUserChange uses 1007. The payload parsing through GsonUtil.getBean stays as it is. The problem is only the identifier. A reader can't tell what 1006 means without searching every subscriber, and any mismatch between poster and listener fails silently.

The project already has an EventKey class in com.lee.module_base.base.event. I plan to import it and use EVENT_USER_CREATE_ROOM, EVENT_SETTLE_ACCOUNT and EVENT_GAME_ROOM_USER_CHANGE. I'm not adding a local constant set in WsManager, because that would give a second source of truth next to the shared keys that subscribers can also reference. One thing still needs checking: those three EventKey fields must exist and hold exactly 1009, 1006 and 1007. If any value differs, this stops being a pure refactor and every subscriber matching the old number would go quiet. If a field is missing, it has to be added to EventKey with the old value. I should also look for subscribers that still compare against the raw numbers. Converting them is good for consistency, but they will keep working as long as the values match.

A useful test sends each of the three message types through the handler and asserts that the posted BaseEvent carries the expected key and the parsed bean. It should also assert that the key equals the former numeric value, so a future edit to EventKey can't silently break listeners.